The YouTube search result item binding stores and reads its bound item under a field name that probably does not match the one its parent binding class declares. It should use the parent's field, so the project builds and each search result shows its title and image.

Right now setItem assigns this.item, marks dirty flag 0x1, and the bind pass copies this.item into a local before deriving itemImageUrl and itemTitle. The parent, YoutubeSearchItemBinding, probably declares the item as mItem, the usual generated-binding name. If so, this.item either fails to resolve or lands in a different field than the one callers and the parent read. Other bindings in this set are being aligned to their own parents' names in both directions, which points to matching each parent rather than applying one global rename.

I considered adding an item field here or renaming the parent's field instead. Both would leave two names for one value or disturb the other subclasses, so I will just use mItem in both places. The dirty-flag and synchronization logic stays as it is. I still need to confirm that mItem in the parent is accessible to this subclass. A test should set an item and run the pending bindings, then check that the title and image come from that item. It should also check that setting null clears them without crashing.